Shopping tracking events carry muddled argument names. The product list impression passes the list payload as a product payload. The product card click forwards the custom-card flag as a "play widget card" flag and needs a comment to explain this. Analytics should receive each value under its real meaning.

In ShoppingEventsMapper, CreateProductListItemImpression takes feedElementPayload as feedElementPayload but takes productListPayload as productPayload. Downstream, the list-level payload therefore looks like a single product's payload. ClickProductCart maps to ClickProductCard and passes isCustomProductCard under the name isPlayWidgetCard, and a comment is there only to excuse the mismatch. The tracking event constructors are probably being renamed alongside this, so this mapper has to follow those names.

I'll pass feedItemPayload, productListPayload, and an explicit null productPayload for the list impression, because no single product applies there. For the click I'll use isCustomProductCard and cut the comment down to the plain mapping note. Other call sites of these constructors still need a look. A test should pin that the impression event carries the list payload in productListPayload with a null productPayload, and that the click event's isCustomProductCard equals the input flag.